When a calendar user is deleted or deactivated through the delete callback, the rest of the app is not properly told that the calendar's users changed. Screens that list calendar users keep showing stale data. The deactivation should be broadcast so user lists refresh.

In DeleteCallback, when the response says the user is deactivated, I set user.deactivatedAt to the current time, update the row through calendarUserDao, post an event on the default EventBus, and then call launchSyncCalendar. The event posted is CalendarDeactivatedEvent from app.account.events. That is probably not what the screens showing calendar members subscribe to. So the local row changes, but nothing that displays users reacts. The users-update event in works.jubilee.timetree.constant.eventbus, EBUsersUpdate, also takes a calendarId and looks like the event those views listen for.

The fix is to post EBUsersUpdate(calendarId) in its place and switch the import to match. The DAO update and the sync launch stay where they are, so subscribers see the already-updated row. Before I do this I need to check two things. First, whether anything still subscribes to CalendarDeactivatedEvent and relies on it here. Second, whether the sync path already posts EBUsersUpdate, which would mean duplicate refreshes. A test should check that a deactivation response posts EBUsersUpdate carrying the right calendarId after deactivatedAt is saved.